The adapter that reads a favourite track inside a page is typed as handling `Any`. It builds a `FavoriteTrack`, and its writer casts whatever it is given. As a result, it cannot be used where the favourite-tracks connection fragment expects its item type. The connection adapter keeps a separate private item adapter that does the same job.

We want one typed adapter for these items, producing the fragment's own item objects. That removes the duplication, and a wrong value is caught at compile time rather than as a runtime cast failure.

Today `ItemFragmentAdapter` implements `o8.b_2<Any>`. Its `d` loops over `responseNames` to pick up `__typename`, calls `reader.l()`, and reads the same object again through `FavoriteEntryAdapter.read`. It then returns a `FavoriteTrack` with `typename` and `favorite` fields. Its `f` starts with `value as FavoriteTrack`, so a value of any other type throws ClassCastException before anything is written.

Meanwhile the connection fragment adapter has a private `ItemAdapter` that produces `FavoriteTrackPreviewConnectionFragment.Item(__typename, favoriteTrackPreviewFragment)` from the same two reads. The root problem is the untyped signature. Loosening further, or adding a third adapter, would keep the cast.

I'm typing this adapter directly on `FavoriteTrackPreviewConnectionFragment.Item`, returning that class from `d`, and taking it in `f` without a cast. The writer then writes `__typename` and delegates to `FavoriteEntryAdapter.write` with `favoriteTrackPreviewFragment`. The read logic stays as it is, including the `reader.l()` call before the fragment read and the `typename!!`, which still throws NullPointerException when `__typename` is missing. The connection adapter's `items` field then switches to `ItemFragmentAdapter.obj(true).list().nullable()`, and its private `ItemAdapter` goes away, along with the now-unused `StringAdapter` import. That wiring mixes interface names (`Adapter`/`fromJson` versus `o8.b_2`/`d`), so whether they line up still needs a look. Any remaining users of `FavoriteTrack` also need a look. Sibling adapters such as `SearchTypeAdapter` and `ItemTypeAdapter` get the same typing treatment.

A test should round-trip a list of items through the connection adapter. It should check that `__typename` and the fragment fields survive, and that a missing `__typename` still fails on read.